The user ranking screen has fallen out of step with the shared list-fragment base class, the ranking model and the loading layout. Other list screens, such as profile, friend-tournament ranking and chat, have already moved to the new conventions, but this fragment still overrides old hooks and calls old methods, so it no longer fits the rest of the app. It should work the same way as before: first load, paging through further pages with a loading row at the end, the loading placeholder, the error state, and jumping to the user's own row or profile.

Today the fragment extends RecyclerListFragment with two type parameters, Boolean and Member. It overrides onLoadMoreRequested, hasFixedHeight, inflateBinding, onRangeChanged, onLoadStarted and createDecorators, and it reaches the adapter through getAdapter and setAdapter. It asks the ranking whether it isComplete and calls refresh after each page. It drives a loadingView with start and stop, and clears the empty view with clear. The sibling fragments now use isPaginationEnabled, onLoadMore, createViewBinding, bindAdapter, getAdapter3, a shimmer inside loadingBinding and BaseTask.isRunning. This fragment needs the same vocabulary, because the base class it builds on has moved and is no longer generic.

Most of the work is a rename. The paging guard keeps its meaning: fetch loader 1 only when a ranking exists, its end is not reached, and no BaseTask is running. The only change there is that isComplete becomes isEndReached. After loader 3 parses the listing and after loader 1 appends users, refresh becomes nextPage. I am assuming nextPage advances the page cursor the way refresh did, and I still need to check that in the ranking model, because a page that is fetched twice or skipped would show up here first. The scroll call s1 becomes scrollToPosition, Lists.g becomes Lists.newArrayList, and the decorations hook becomes getItemDecorations while still returning one RankingItemDecoration.

Three changes are more than renames. In the load-start callback, which is now onResultReceived, I drop the startHost call before showLoading for loader 3. Probably the base class handles that step itself now, but I have to confirm that before I remove it. The helper that appends the loading row no longer calls setLowerBound after addItem(Boolean.TRUE). The new adapter has no such method in the siblings, so I need to make sure nothing else depended on that bound. The league id no longer comes from a getLeagueId on the base class. It is read from Preferences.getInstance(requireContext()).getLeagueId(), which means this file needs the Preferences import.

I prefer to keep the fragment's own structure over folding it into the base class's loading helpers. The request-3 error branch, showRanking and showLoading each toggle the same views in a specific order, together with the swipe refresh and the myUser banners. Keeping those bodies and only replacing loadingView with shimmer, start and stop with startShimmer and stopShimmer, and clear with hide keeps the visual behaviour the same. This matches how ProfileFragment made the same move.

There is one edge case in the loading row. stopLoadMore checks indexOfItem(true) but then removes the last item rather than the one at that index. That only works while the loading row is still at the end, and the page handler calls stopLoadMore before adding the new rows for that reason. The order has to stay the same under getAdapter3. onVisibleRangeChanged keeps its early return when there is no ranking or the user is not listed. The jump to the user's row still falls back to openProfile when findCurrentIndex returns -1.

A test should cover the following. onLoadMore triggers loader 1 only when the ranking is not at its end and no task is running. A page result removes exactly one trailing loading row before it appends the new users. The shimmer is visible and running during a full load, and it is hidden and stopped when the list or the error state shows. Request 3's error path hides the list and turns off refreshing. The query is built with the league id taken from preferences.